The Dagger-style factories in the auth SDK's DI package, such as the login repository factory, are typed against an unclear interface named `S5.a_2`, not the standard provider type. Their own type, their provider fields, the constructor and the static `create` method all use it. This makes them hard to read. They also cannot be wired with ordinary `javax.inject` providers from the rest of the graph. The factories should speak the standard provider type throughout, so they fit with the other generated factories and callers can pass in plain providers.

Right now `AccountApiModule_LoginRepositoryFactory` implements `S5.a_2`. It holds `loginApiProvider`, `clientAppParamsProvider`, `serverTimeRepositoryProvider` and `flagProvider` as `S5.a_2` fields, and the constructor and the static `create` method take that same type. The name says nothing about its role. Anything outside this package that wants to build one of these factories, or use it as a provider, has to go through that unclear type. I switch the factory itself and every provider parameter to `javax.inject.Provider`. That is the contract these factories are meant to meet.

I could add an adapter that wraps a `Provider` in an `S5.a_2`. That would keep the unclear type alive and add one more layer to every binding. A direct swap of the type is simpler. It leaves the class raw, which `@SuppressWarnings("rawtypes")` already covers. The field names, the order of the constructor arguments and the body of `create` all stay the same. So any caller that already passes these arguments only needs its argument types to match.

This has to happen across the whole set at once, or the wiring will not compile. The enrollment, password recovery and migration repository factories get the same treatment. So does the select-account fragment factory, which takes the login, enrollment and password recovery repository providers. I still need to check the `get()` body of this factory and the component that calls `create`. They should compile against `Provider.get()` with no leftover casts or references to `S5.a_2`. A test should build the component with plain `Provider` lambdas and check that the factory returns a repository built from those inputs.